The closeMessageBoxes override in GameScreen is hard to read. It keeps a mutable actionTaken flag, reassigns it, and returns it through parenthesized returns. Behavior is correct, but I'd like the method simplified so its early-exit logic is obvious. Results and order of checks must stay the same.

Right now the method first asks super.closeMessageBoxes() and returns its result if that is true. Then, inside the msgBoxLock block, it checks adMessageBox, gemMessageBox and adFailMessageBox in that order. The first one in the SHOWING state is set to DISAPPEARING, and the method returns true. If none is showing it returns false. The actionTaken variable only carries a value to the next return statement, so it adds nothing. I'll drop it and return true or false directly. I won't restructure the checks into a loop over the three dialogs, because the explicit sequence keeps the priority order plain and the gain would be small.

Edge cases stay the same. Only one box closes per call. The parent's boxes take precedence. The lock is still held around the three checks. A test should confirm that with several boxes showing, only the first in order changes state, that true comes back in that case, and that false comes back when nothing is showing.